The login flow detects the "terms and conditions not accepted" server error by comparing against a bare number, 32, and it needs a redundant cast to the Error model to read the code. This is hard to read and easy to break if the code ever changes. The check should use a named meaning for this error and read the list element directly. Login behaviour must stay exactly the same.

Today LoginHelper checks that wsResponse.errors is non-null and holds exactly one entry. It then casts that entry to ly.adf.adflypublisher.rest.model.Error, compares its code to the literal 32, and requires isTermsAccepted() to be false before it builds the terms dialog. The cast suggests the errors list was once untyped. If the list is now typed as a list of Error, probably as part of the related model work, the cast does nothing. The magic 32 only makes sense because of the comment next to it. I'll read the code through a named constant on the Error model, ERR_TERMS_MUST_BE_ACCEPTED_ERROR, so the meaning lives with the model rather than in this helper. The null check, the size check and the isTermsAccepted() condition stay as they are. Every other failure still goes to the else branch.

While I'm here, prepareTocTextView keeps a Spanned local only to pass it straight to setText. I'll inline Html.fromHtml(toc) and drop the now-unused Spanned import. Other files need to give Error the constant with value 32 and type the errors list. I still need to check that. A test should confirm that a single error with code 32 and terms not accepted opens the dialog, and that a different code or more than one error does not.